The coupon detail screen has three rough edges. If loading the coupon detail fails, the loading spinner never goes away. If an item comes back without its coupon data, the screen crashes instead of just skipping the coupon-specific tweaks. If building or sending a share link throws, the progress dialog stays on screen. All three should end cleanly: the indicator is dismissed, and a missing coupon is tolerated without a crash.

In `loadCouponDetail` I call `view.showProgress()` and only call `view.hideProgress()` inside the success lambda given to `createDefaultSubscriber`. Whatever that default subscriber does on error, it probably does not know about this view's progress, so I want to hide the progress on the error path as well. Putting `doOnError { view.hideProgress() }` in the chain before `subscribeWith` keeps the shared subscriber helper untouched. Hiding twice should be harmless, but that is worth a look. In the share coroutine, the `catch (ignored: Exception) {}` swallows failures and leaves the progress dialog showing. I dismiss it there with `view.hideProgressDialog()`, switching to `Dispatchers.Main` because the failure can happen off the main thread.

The crashes come from dereferencing `item.coupon` directly in the `type_id == 0` check, in the `type_id == 1` branch of the `when`, and in `showTakeButtonForKind`. The coupon is probably nullable or a platform type from the parsed response. I use safe calls so a null coupon just fails those comparisons. For `kind`, I fall back to an empty string before `normalize()`, so a null coupon or kind is simply not "appfirstdownload" and gets a fresh take button. In the `type_id == 1` branch, `item.coupon` is reassigned to a local. I rely on it being non-null once `?.type_id == 1` matched, and I need to confirm the compiler accepts `coupon.count_limit` there. Other uses of `item.coupon` elsewhere in this file still need checking. Tests should cover three things: an error from `getCouponDetail` hides the progress, an item with a null coupon shows the take button without crashing, and a share exception hides the dialog.